The swap leverage stream used in margin confirmation still casts its receiver to the swapleverage alias for the old leverage data source. Swap leverage should be resolved from the instruments provider, so that the old data-source alias can be retired from the swapleverage package.

MarginConfirmationSwapLeverageStream is a function reference over InstrumentRef. Its invoke casts the bound receiver to SwapDataSource, which is only a typealias in swapleverage for leverage.SwapDataSource. It then hands that receiver and the instrument to LeverageMapper.swapLeverage. The KDoc warns that a receiver of the wrong type makes the cast throw when invoked. I want LeverageMapper.swapLeverage to take an InstrumentsProvider, and I want to drop the SwapDataSource alias, so this cast has to follow. I could keep the alias pointing at the new type. That would hide the switch, though, and leave a misleading name behind, so I am importing com.quavenor.instruments.InstrumentsProvider directly.

A wrong receiver still makes the cast fail only at runtime, so whoever constructs this reference probably needs a check that it binds an InstrumentsProvider receiver. It is also worth checking whether LeverageMapper.swapLeverage has an InstrumentsProvider overload and whether anything still uses the alias. I will update the KDoc to name the new type. A test should invoke the stream with an InstrumentsProvider receiver and get the leverage for a given MarginInstrument. It should also confirm that any other receiver fails with a ClassCastException.